IMLoginService posts its auth status through an in-house event dispatcher, but screens such as the message list now subscribe with the standard greenrobot EventBus. Those subscribers never receive the login START and SUCCESS notifications, so the UI can miss auth changes. The service should notify the same bus everyone else listens on.

Right now, when loginAction is 1, the service posts an AuthStatusEvent with AuthResult2.START through EventDispatcher.getDefault(). It then checks the current connection from AppDataManager. If that connection exists and is both connected and authenticated, it posts SUCCESS the same way. Fragments like MessageFragment are moving to org.greenrobot.eventbus.EventBus and subscribing to event.AuthStatusEvent, so posting on a separate dispatcher, with event types from a different package, would not reach them. The fix is to post both events on EventBus.getDefault() and to use the event.AuthStatusEvent and auth.AuthResult2 classes that subscribers import.

I won't keep a shim or bridge between the dispatcher and EventBus. The sibling services (InitLocalDataService, LikeService, LoadDataService) are switching directly too, and a single bus avoids double delivery. The control flow stays untouched: the null-connection path and the not-both-connected-and-authenticated path behave exactly as before. A test should start the service with action 1 and check that a registered EventBus subscriber gets START. When the connection is connected and authenticated, the subscriber should also get SUCCESS. Any remaining EventDispatcher users probably still need a sweep.